When a save fails partway, for example because a nested referenced object saves but the outer object is then rejected, the work done so far is still committed and save listeners are told the object was saved. A failed save should leave nothing in the database and notify no listener.

Today the outermost save() opens the transaction and, in its finally block, clears saving and then unconditionally calls getProvider().commit(transactionIdentifier) and fireObjectSaved(). Because that sits in finally, it also runs when save(transactionIdentifier) throws. Any nested writes, such as a referenced CityData saved before the PersonData fails, get committed, and listeners hear about a save that never happened. Nested calls are fine as they are: they see saving set and reuse lastTransactionKey. Only the outer call decides the outcome.

I'll keep the finally block so saving is always cleared and the transaction is always closed. I'll add a saved flag that is set right after save(transactionIdentifier) returns. Commit and notify only when it is set, otherwise roll back. The provider needs a rollback(Object) that mirrors commit: it removes the key, issues a ROLLBACK and frees the key. The exception still propagates. The test should save a person whose name is too long, with a new city attached. It should assert that EvoDataException is thrown, that no listener fires, and that the city was not persisted.